The browser's navigation and request-handling code no longer builds against the current APIs of the pieces it depends on. The URL-handling action type, the hardening evaluator, the asset loader, the URI parser and the app matcher have had names or parameter names changed, so call sites still use the old ones. Please bring this code in line with those APIs so the project builds again. Behaviour must not change: blocked navigations stay blocked, external URLs still open externally, and request interception and hardening decisions stay as they are today.

Right now the web view client handles the "open URL" outcome of URL handling through `UrlAction.OpenUrlAction` and reads its `targetUri`. `isBlockedNavigation` takes that type. It calls `app.isMatch(uri = ...)` and `navigator.resolveFile(uri = ...)`, and it checks `isInSecureBrowserConfig.isUriAllowed`. `shouldOverrideUrlLoading` uses the same type both to decide on blocking and to hand the URI to `listener?.openExternalUri`. `onPageStarted` calls `uriParser.resolveUri(uri = url)`. `shouldInterceptRequest` calls `assetLoader.interceptUri(uri = ...)` and `hardeningProvider.evaluate(uri = ...)`. The action type is now `UrlAction.OpenUrl`, and its URI property is `uri`. The hardening evaluator's parameter is now `fullUri`. The named `uri =` arguments to the matcher, the parser and the asset loader no longer line up either, so every one of these call sites fails to compile.

The fix is mechanical. I switch to `UrlAction.OpenUrl` and `response.uri` in the KDoc, the signature of `isBlockedNavigation`, both `is` checks and the external-open call. I pass `fullUri = request.url` to `evaluate`. For `isMatch`, `resolveUri` and `interceptUri`, each takes a single argument, so I pass it by position. That keeps those call sites from breaking again if a parameter name changes. I leave named arguments where they still match, such as `resolveFile(uri = ...)`, `isUriAllowed(uri = ...)`, `shouldBlock(request = ...)` and `openExternalUri(uri = ...)`, so I don't touch code that isn't broken.

The logic stays exactly as it is. The blocking condition is still an app match, or a resolvable local file when `canNavigateAway` is false and the config allows the URI, combined with `isRedirectToLocalFile.shouldBlock` not blocking. The ALLOW branch of hardening still returns null. The same sweep has to reach other files whose own dependencies changed. The chrome client's translation and dialog calls, the file chooser's `toUri` and permission request, and the web view's reads of the view model's headers, user agent, cache, debugging, copy-paste and initial URL all need updating. Other references to `OpenUrlAction` or `targetUri` probably exist elsewhere and still need a project-wide search.

A test should pin the unchanged behaviour. When URL handling returns an open-URL action that is not blocked, `openExternalUri` gets exactly that action's `uri` and `latestRequestUri` is updated. When `isMatch` matches, the blocked path is taken. In `shouldInterceptRequest`, an asset-loader hit is returned directly, and otherwise an ALLOW from the hardening evaluator yields null. `onPageStarted` should set `latestRequestUri` only when it was null.